The settings section classes take a collaborator named UtilRepo, but they only ask it for screen width, height and whether the size matches. That name says nothing about the role. The type should be named for what it supplies, device screen information, so readers can see what these classes depend on.

LockedAppsStore, DockBackup, HomeGestureSettings, DrawerSettings and HomeLayoutConfig each hold a final UtilRepo field passed in through the constructor. BackupManager implements UtilRepo and probably passes itself in. In the places I can read, the calls on it are getWidth, getHeight and isSameSize, which are used to decide whether restored sizes get refit to this screen. I am renaming the interface to DeviceInfo and the fields and parameters to device. I am not adding a new abstraction or changing behaviour. LockedAppsStore stores the reference but I don't see it calling any method on it, so there it is a pure rename.

Every implementor and constructor call site has to follow. BackupManager's implements clause is one, and the other callers still need a look. DrawerSettings keeps the "utilRepo" string in its null check, so that message doesn't change. Behaviour should be identical. A compile plus the existing restore tests are enough, especially those showing that isSameSize true skips recalculation and false refits to the new width and height.